The way tests mark the ATOM gateway as active is duplicated: the mobile recharge tests carry a private helper, and the bills tests write the session preference inline. I want one shared step every test uses, so the setup stays consistent and is changed in one place.

Today MobileRechargeTest has its own private atomActive that reaches through Driver.app() into the "RechargeOnlineNew" shared preferences and commits session().KEY_ATOM as "Active". BillsTest does the same job differently, taking Driver.session() and putting the string through session.editor. Two spellings of one setup means they can drift, and any new test would copy one or the other.

Driver already holds the shared steps, such as home and fund, so I move the step there as a static atomActive and base it on the session's own editor rather than a hard-coded preferences name. MobileRechargeTest then drops its private copy and picks up Driver.atomActive through its static import, and BillsTest calls Driver.atomActive() in place of its two inline lines. Whether session.editor writes to the same "RechargeOnlineNew" store still needs a look, because otherwise the recharge tests could stop seeing the flag. The existing tests are the check: the recharge forms and the bills long-amount refusal with ATOM active should behave as before.